In the two-part version update screen, a late upload result can still arrive after the user has cancelled the upload, and it gets processed anyway. A result that fails to parse leaves the screen with no outcome at all. The "open WiFi settings" confirm action should also no longer depend on the activity still being around. All three cases should leave the update flow in a coherent state.

Today the handler's case 14 parses a non-null `message.obj` as JSON and acts on the return code, even when the user has already cancelled the upload. A result arriving after cancellation can therefore move the UI forward on a flow the user abandoned. I'll check the existing `uploadCancelled` flag at the top of that branch and return early. That is simpler than trying to remove pending messages from the handler, which would not catch a result posted after removal. When parsing throws a `JSONException`, the code only logs it, so nothing tells the UI the upload ended. I'll navigate with `UIMessage2(15)`, which I take to be the failure or other-result state; I still need to confirm that against the rest of the navigation handling.

The `CommonPop` confirm listener currently starts the WiFi settings intent through `this@BiVersionInfoAty`. This is an anonymous object held by `OtaUtils.commonPop`, so it keeps a reference to the activity and relies on it being valid. I'll capture `applicationContext` before building the listener and start the intent from it. Starting from a non-activity context requires adding `FLAG_ACTIVITY_NEW_TASK`. Tests should cover three things: a code-14 message after cancellation changes nothing, malformed JSON leads to state 15, and confirming the dialog opens WiFi settings.